Clothing mod checks in the render layers use raw string literals such as "cigarette" and "pouch", and the cigarette animation hardcodes 8 frames. A typo or a rename can silently stop a layer from drawing. Mod ids and the frame count should each be defined in one place.

Right now CigaretteLayer gates drawing on ClothingMods.has(helmet, "cigarette"). It picks the animation frame as (player.f_19797_ / FRAME_TICKS) % 8 and passes that frame to CigaretteItem.modelTexture and emissiveTexture. PouchLayer does the same kind of string check with "pouch" in legsHasPouch and hasPouchOnBodyPiece. If any of these literals drifts from whatever ids the mod system actually stores, the has check just returns false and nothing renders, with no error. The 8 also has to match the number of textures CigaretteItem can resolve, and nothing ties the two together.

I'll put named constants on ClothingMods, CIGARETTE and POUCH, and an ANIM_FRAMES constant on CigaretteItem. The layers will reference those instead of the literals. I prefer this to scattering private constants in each layer, because the owner of the data should own the names. Other places that attach or check these mods by string probably need the same switch, so I'll search for the literals. A test should confirm that has() matches an item tagged through the constant. It should also confirm that every frame index from 0 to ANIM_FRAMES minus one resolves to a valid texture.